Several service tests each build their own IntentFilter with the default category and register an anonymous LocalBroadcastManager receiver, just to collect broadcasts into a list. The same boilerplate appears in SetRingtoneServiceTest, AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest. Collecting local broadcasts should be one shared step, so the copies cannot drift apart and a new test can listen the same way the screens' receivers do.

Right now setSound in SetRingtoneServiceTest creates an IntentFilter for SetRingtoneService.RINGTONE_SET, adds ERROR and Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends each intent to heard. The other service tests repeat this with different action lists. AudioCacheServiceTest is the odd one out: it keeps the receiver in a field, probably so it can unregister in its @After. I'll put the logic in one package-private test helper. It takes a Context, the target list and varargs actions, adds the default category, registers through LocalBroadcastManager, and returns the receiver. Returning it lets AudioCacheServiceTest keep its field and unregister. Callers that never unregister can ignore the return value.

The helper has to add exactly the same filter as before. If it drops the default category or an action, these tests would stop seeing broadcasts that the real screens' receivers get, and they would pass for the wrong reason. PlaylistManagerTest builds its actions dynamically, so it collects them into a list and passes an array. In this file, the receiver registration in setSound shrinks to a single call, and the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away. The existing tests should keep passing unchanged, which is the check that behaviour is the same.